UpdateService carries leftover temporary variables that add noise without doing anything. The download-list parsing loop keeps each line in a holder string before splitting it. The file download loop copies the file URL into a second variable that is used only for the connection attempts. The reader in the connection code is declared as null and then assigned on the next line. This should be cleaned up so the code is easier to read and maintain, with no change to download, retry or parsing behavior.

Reading through UpdateService, I find a few spots where locals only relay values. In the loop over downloadList, `tempString` takes `downloadList.get(i)` and is then split on `"[ ]"` into `tempArr`, and nothing else reads it. In the per-file download loop, `tempURL` is set to `tempFileURL`. It is passed to `initConnection` on the first try and again on the retry, while the log line already uses `tempFileURL`. Further down, a `LineNumberReader reader` is declared as null and then assigned the new reader wrapping `urlConnection.getInputStream()`. The null start serves nothing because the assignment follows right away inside the same block.

I plan to drop each middle step. The split runs directly on `downloadList.get(i)`, both `initConnection` calls take `tempFileURL`, and the reader is declared and created in one statement. `tempArr` stays declared outside the loop, as it is now. I could also move it into the loop or drop `tempFileURLShort`, but that one is really used for the status messages, so I leave it. I'd rather keep this change to obvious dead weight.

Edge cases are few, because every change swaps in an identical value. `tempURL` was never reassigned between the first attempt and the retry, so the retry still goes to the same URL. The length check on `tempArr` against 3 sees the same array. The reader is used the same way after it is built. No other file depends on these locals, so nothing else needs to change. A test would confirm that a download list with three-field lines still fills the file, size and last-modified lists, and that a failed first connection retries once with the same URL before it is treated as fatal.